The UI label type in app.ui7 is called StyledText, but it does more than style text. It carries a string resource, nested argument labels, a color-like long and flags. Call sites should use a name that says it describes a label. The type should get that name everywhere it is used, and behavior should not change.

Today DetailsDialogLambda builds its dialog title as a StyledText from R.string.details, with an empty StyledText array for arguments, 0L, and 252. It passes that to ComposablesKt.SearchActions next to DialogType.INFO.icon. The type works as a label description: a resource id, nested labels, a long, and a flags value. So StyledText misleads readers. I am renaming the class in app.ui7 to LabelSpec. I am not adding a wrapper or a typealias that would leave two names for the same thing.

In this file only the import changes, plus the constructor call and the array element type. The arguments stay the same, including 252, the order of createLayoutConfig before SearchActions, and the 64 and 248 masks. Every other user of the class needs the same edit in this pass, such as MiddlePointComposable, CalibrationContent, MountPointRenderer and StyleComposables. Otherwise the build breaks. A test should check that the details dialog still shows the "details" title with the info icon.